The SMS verification screen misbehaves in several ways. An incoming SMS from the server's sender overwrites the code field and starts a new verification even while a submitted code is still being checked. A 401 from the verify endpoint triggers a retry, and the retry triggers another on every further 401, so a server that keeps answering 401 loops forever. Leaving the screen mid-request makes the cancelled call show a failure, and the delayed error or success steps can fire after the views are cleared. The screen should behave predictably in all these cases.

Today the SMS listener's onSmsReceived checks only that the sender matches the server's listen number. It then strips non-digits and puts the result in codeEditText, which, per the comment, submits even if no digits remain. Nothing stops this while a verification is in flight. The inputs are disabled during that time, so codeEditText.isEnabled() is a cheap, accurate signal that a check is running. I want to gate the SMS path on it rather than add a separate "busy" flag, which could drift out of sync with the UI state the button path already manages.

verifyCode calls itself on every 401 with the "token" header, and a missing header gives null. A server that keeps returning 401 means endless requests. The intended protocol is a two-step handshake: empty token first, then the token from the challenge. So I'll retry only when the token passed in was the empty string, using "".equals(token) so a null token from a missing header doesn't throw. A 401 to the retry then falls through to the normal failed-response handling. The method's doc comment has to say this. The anonymous callback reads the token parameter, so it needs to be effectively final. It isn't reassigned, so that should compile, but it's worth confirming.

onDestroy cancels call and nulls submitButton and codeEditText. Retrofit reports a cancelled call through onFailure, which currently logs a debug message and goes on into the error display, touching views that are now null. Checking call.isCanceled() at the top of onFailure and returning early covers this. onResponse probably can't arrive after cancel, but I'm not changing that path.

showError and showSuccess each post a delayed Runnable on a fresh new Handler(), so nothing can remove them. If the activity is destroyed inside that delay, the runnable dereferences submitButton after it has been nulled. A single Handler field used by both lets onDestroy call removeCallbacksAndMessages(null) before clearing the views. I'm keeping the no-argument Handler constructor to match the existing code. It binds to the main looper because the field is initialised on the UI thread.

Tests should pin down several things. An SMS arriving while codeEditText is disabled leaves the field untouched and starts no request. A 401 to the empty-token call produces exactly one retry carrying the header token. A second 401 produces a failure shown to the user, not a third request. A call cancelled in onDestroy shows no error or debug message. Destroying the activity during the post-error or post-success delay leaves no pending callbacks and does not crash.